The filter screen is wired to session-wide services for filter storage, the operation source and the scheduler. The filter should instead be held by this screen's own presenter and apply to the operations the list screen shows. Results should arrive on the main thread, so filtering reflects what the user is actually looking at.

Right now the FilterPresenter constructor already creates its own FilterDataStore in dataStore. It still hands FilterController the session app's services: filterStorage, operationSource and getScheduler(). So the store the presenter owns is not the one the controller writes to, and the operations being filtered come from a global source, not from the screen. I want the controller to take dataStore as its storage, and the FilterScreen passed in as brandProvider as the operation source too. That probably requires FilterScreen to meet whatever interface the source parameter expects, which I still need to check. For scheduling I'll use SchedulerHolder.MAIN_SCHEDULER so callbacks touch UI on the main thread.

The comment needs rewriting to describe the new wiring. The navigator field still captures presenter.filterData once, and that caveat stays true. A test should build the presenter with a fake screen and host, and check that filter changes land in the presenter's dataStore. It should also check that operations are pulled from the screen and that delivery happens on the main scheduler. Nothing should reach the session services.